The doc comments on the private gray and indexed family helpers in Bitmap explain them through claims about how ColorSpace.isGray and ColorSpace.isIndexed behave, including which other spaces they match. Readers should instead get a short, self-contained statement of which color spaces each helper treats as its family.

Today the comment on gray explains the helper by contrast with ColorSpace.isGray. It says that method looks only at bits 8-15, so it is also true for RGB16_BGR (265) and YCbCr422_YYVU (267). The indexed comment repeats the pattern for YCbCr422_YYUV (523). A private helper's comment should not depend on the internals of another class. If ColorSpace changes, these comments go stale quietly, and I would need to check ColorSpace again to confirm them. The useful content is what each helper itself accepts: a gray space is its own family with low byte 1 to 4, and an indexed space is its own family with low byte 5 to 8.

I am rewriting both comments to state only that low-byte range and leaving the methods unchanged. Before I commit the wording, I need to read the bodies of gray and indexed and confirm they actually test those low-byte ranges, so the comments match the code. This is documentation only, so behaviour does not change and no new test is needed.